The history details UI lives in one big screen composable. Its body and scaffold are replayed through hand-written restart classes that pass a Composer and packed changed-flag words by hand, which is fragile and hard to read. The booking details should be callable, ordinary composables with only plain model parameters, and the screen should keep rendering the same.

Today DetailsSheetLambda implements Function2<Composer, Int, Unit>. Its invoke reruns BookingBody with the captured models and then passes the Composer and updateChangedFlags(flags or 1) as trailing arguments. So it does by hand what the Compose compiler normally generates. Once BookingBody and HistoryDetailsContent become real @Composable functions that take only the models, those trailing Composer and flag arguments no longer match the signatures. Keeping the Function2 shape would mean writing the flag packing by hand for every parameter change, and that is where bugs creep in.

I'm making invoke an @Composable operator fun and dropping the Function2 supertype. The call to BookingBody then passes only the models, and the compiler threads the composer and changed bits itself. The updateChangedFlags import becomes Composable. The c and changed parameters and the flags field stay for now, even though nothing reads them here anymore. DetailsScreenLambda and DetailsContentLambda get the same treatment. The screen file now delegates to HistoryDetailsContent. A test should pin down that the screen still draws the sections whose models are present and leaves out the null ones.